Reading and writing stored preferences is split across several near-identical helper classes that live in different packages: one under app.common.util, others under common.user.util, common.helper.tools and common.data.store. Screens such as the shopping-order activity each import whichever copy they happened to pick. This makes it unclear which helper is authoritative and risks the copies drifting apart in behaviour. The goal is for every caller, this order screen included, to use a single shared preference helper. Stored keys and visible behaviour must stay exactly as they are today.

The order activity currently reads and writes preferences through the PrefUtils copy in app.common.util. It reads "uids" to build the good-count request. It reads "orderCount" to decide whether the unread badge is visible. When a new count arrives, it compares it with the stored "orderCount", refreshes the first two ShoppingOrderItemFragment tabs if the values differ, and then stores the new value. Other screens do the same work through their own PrefUtils copies in other packages. The profile editing screen, the person-center fragment and UserInfoManager each use a different one, so there is no single place that owns preference access.

I'm moving everything onto one helper, SharedSettings in util2, next to CommonUtils, FormValidator and the other shared utilities. I'm not keeping the old PrefUtils classes as delegating wrappers, because that would leave the duplicate packages alive and callers would keep picking among them. In this file the change is a direct substitution of getStoredString and setStringValue. The call signatures stay the same, so no call site needs any other adjustment.

The main risk is in storage, not in the calls. SharedSettings probably needs to read the same underlying preferences file as every old copy did. Otherwise existing users would lose "uids" or see a stale "orderCount" after updating, and I still need to check that. The key strings must not change. The order inside the success handler must also stay as it is: the new count is compared before it is overwritten, or the tabs would never refresh. The badge logic still calls Integer.parseInt on the stored string, so the helper must return the stored text unchanged.

Every other caller has to move at the same time, including the profile editor, the person-center fragment, UserInfoManager and probably more. That way the old PrefUtils classes can be deleted once nothing imports them. A test should cover three things. First, "uids" written through the new helper is what the good-count request sends. Second, a changed "orderCount" triggers refresh on both tabs, while an unchanged one does not. Third, the badge shows a positive count and is hidden for "0" or an empty value.